The bundle status screen has several problems. The "synced ... ago" text is wrong for users outside UTC, because the device time zone offset ends up in the computed age. When several data records follow each other in the call details list, earlier rows can go missing. A record that comes after a data row can be grouped under the wrong date. The status subscription can still deliver results after the fragment is gone. The stream used to load event photos is never closed. The screen should show correct ages and complete lists, and it should not hold on to resources.

The age shown as "time ago" comes from a Calendar whose millis are set to the difference between now and the sync time. The code then reads that duration through Calendar fields. Calendar.getInstance() uses the default zone, so those fields include the zone offset, and the existing comment already admits it depends on that zone. A user in UTC+2, for example, would see two extra hours. Creating the Calendar with TimeZone.getTimeZone("UTC") makes the fields read as a plain duration. I am keeping the Calendar approach instead of rewriting it with plain millisecond arithmetic, because the later field reads stay as they are. The comment needs to change to match.

In the call details loop, a DATA record with no outside-bundle cost inflates a fresh prevEventRow. It overwrites the previous reference without attaching that row to credits. So a row built for an earlier record is probably dropped whenever a data row follows it. I will add the existing prevEventRow to credits before replacing it, guarding for null on the first record. I still need to check that the code after the loop attaches the last row once, so nothing is added twice. After a data row I will also set previousDateString to null. Otherwise the next SMS, TEL or costed record with the same date would be appended into the data row instead of starting its own date group.

The BundleStatus observable is subscribed with no lifecycle tie, so its callback can run against a detached fragment. I will pass bindToLifecycle() through the observable's `a` method before subscribing. What `a` does exactly is unclear from its name, so I need to confirm it applies the transformer the way compose would. In the photo branch, BitmapFactory.decodeStream(fi) is called and fi is never closed. I will close it right after decoding and ignore the IOException, since the bitmap has already been read. That needs the java.io.IOException import, and the zone fix needs java.util.TimeZone.

Tests should pin down the following. The time-ago text comes out the same under different default time zones, for a known difference such as a few minutes or hours. Two consecutive uncosted DATA records both appear in credits, as does a data record preceded by a TEL record. A TEL record after a data row with the same date starts a new row. A status emitted after the fragment is destroyed does not reach the callback. If feasible, the photo stream is closed after decoding.